The Pyramid screen keeps its own copies of the screen width and height alongside the shared fields the common game screen base already uses for the same values. It also has a private save helper that does nothing but forward to the shared save routine. Two names for one value invite drift, and a later edit to one copy could quietly misplace touch areas or card positions. I want the Pyramid screen to read its width, height and save path from the shared base state, with drawing, touch handling and saving behaving exactly as they do now.

Today the paint path, when undoActive is false, reads getWidth() and getHeight() into the fields w and h and then copies them into screenWidth and buttonY. From then on the class uses both pairs. The clear-screen fillRect, the reserve slot drawing, the animation start and end points, the stock-to-waste animationTemp calls and the pointer hit tests all use w and h. Other code in the class probably goes through screenWidth and buttonY. The numbers are the same, so nothing is broken yet. Still, nothing stops a future edit from setting one pair and not the other. The private save() method only calls saveRecord(), so it adds an extra name for the same step.

Because w and screenWidth are assigned at the same point with the same value, and the same holds for h and buttonY, I can replace every read of w with screenWidth and every read of h with buttonY and then drop both fields. The tap logic keeps its meaning. The soft-key check tests y > buttonY - 22 - 5, the left 80 pixels send keyPressed(-6), x > screenWidth - 80 sends keyPressed(-7), and the later guard uses buttonY - 22 - 10. The reserve hit boxes start at screenWidth / 2 and screenWidth / 2 + 40, and oldX is seeded from those same values. I do need to check whether the base class or any other code writes screenWidth or buttonY anywhere else. If it does, the Pyramid tap areas would start following that value where they used to follow the last paint. The name buttonY for a height value is odd. Even so, it is the field the shared code already uses, so I use it too and do not add a third name.

One edge case: before the first paint both pairs hold their defaults, so a pointer event that arrives early behaves the same as before. The same applies while undoActive is true, since neither pair is refreshed during an undo. I leave the h0 field alone. It is a separate value and not a second copy.

For saving, I inline the wrapper. The constructor's fresh-deal path, the move handlers after a pair is removed or the waste is refilled, and the tail of the stock draw all call saveRecord() directly, and the private save() goes away. The order of calls does not change, so a save still follows each state change at the same point. I should search the class for any leftover call to save() so that removing it does not break the build.

This fits a wider cleanup across the game screens. The Chinese screen drops its own width and height fields and a differently named save call. The Yukon screen stops aliasing its hidden-card counts to columnLimits and uses columnLimits directly. A test class starts reusing helpers from the Spider test rather than keeping its own copies. I keep Pyramid in step with that and avoid any other change, so the work stays a pure refactor that is easy to review.

Tests should fix in place what users can see. A tap inside the bottom bar near the left edge should act as key -6, and one near the right edge as key -7. Taps on the two reserve slots should select columns 1 and 2 at the same x positions as before. After a matched pair is removed or a stock card is drawn, the saved record should reflect the new state. A new deal should be saved before the first move.